The service picks an image's date in two places, DATE_TAKEN, then DATE_ADDED, then DATE_MODIFIED, and the two copies have drifted. The update path looks columns up by name. The other path reads fixed positions 1, 2 and 3, which gives wrong dates if its projection order ever differs. Both paths should produce the same date for the same image, from one definition that cannot fall out of step. Separately, a caller closes a cursor right after handing it to `copy_image_info`, which probably closes it already. That extra close should go.

Today the date fallback exists twice. In update_talkingphoto_db it reads DATE_TAKEN by column name, falls back to DATE_ADDED and then DATE_MODIFIED, and stays null only when all three are null. The other path, which saves unrecorded images that have a thumbnail, carries a comment saying it uses "the same date fallback as update_talkingphoto_db". It actually reads getString(1), getString(2) and getString(3). That works only while the query projection puts those three columns at exactly those positions. It silently picks the wrong field if someone reorders or extends the projection. A comment promising equivalence is weaker than code that guarantees it.

I will pull the fallback into one private helper that takes a positioned Cursor and returns the date string. Both sites will call it. I prefer the name-based lookup over the positional one because it does not depend on projection order, and update_talkingphoto_db already works that way. One edge case moves with this choice. getColumnIndex returns -1 for a column the projection lacks, so I still need to check that the projection feeding the scanning path includes DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. The positional code never needed their names, so this has not been checked. The helper reads only the current row and does not move the cursor, so each caller keeps its own moveToFirst or loop.

The second issue is in the path that queries an image by URI, moves to the first row, calls copy_image_info(imageUristr, cursor) and then closes the cursor. The function that ends by closing its image_cursor is probably copy_image_info itself, which would make the caller's close a second close on the same object. I still need to confirm that copy_image_info closes the cursor on every path. If so, I will drop the caller's close so the callee owns the cursor's lifetime. If some early return in copy_image_info skips its close, I will fix that instead of keeping the duplicate.

A test should run rows through both paths with DATE_TAKEN present, then only DATE_ADDED, then only DATE_MODIFIED, then all null. It should check that both paths store the same date, or null, in each case. Another case should reorder the projection on the scanning path and confirm the date still comes out right. One more should confirm that the cursor handed to copy_image_info ends up closed exactly once.